The mixin accessor for BlockItem's placement-state method is written against unclear numbered class names such as class_1747 and class_2680. It should use readable Minecraft type names, consistent with the other mixins, so it stays understandable and still applies.

Right now BlockItemAccessor targets class_1747 and declares an invoker that takes a class_1750 and returns a nullable class_2680. Those names tell a reader nothing. The companion mixins are moving to readable names: BlockRenderDispatcher with renderBreakingTexture, and ClientLevel with an addParticle descriptor that uses ParticleOptions. Leaving this one on the numbered names would not fit that scheme. So I point the mixin at BlockItem and write the invoker signature with BlockPlaceContext and BlockState. Callers keep the same relativeblocks$ method name, so they only need their types updated.

The string in the Invoker annotation must match the target method name, and the damage mixin had to rename its target method. So I still need to check that "getPlacementState" is the right name under the new naming. If it is wrong, the mixin fails to apply. The return value stays @Nullable, and callers still have to handle null. A test should confirm that the mixin applies at startup. It should also confirm that the invoker returns a state for a valid placement and null where placement is refused.